The banner page builder in UltraPagerAdapter gives its element and image URL locals names with a stray "2" suffix, eleVo2 and eleImage2, though no first variable exists for them to be numbered against. The suffix suggests a duplicate or alternate value and makes the click handler harder to read. The rest of the adapter code is getting the same treatment, with misleading or placeholder names replaced by descriptive ones. This is wanted here too, so that someone maintaining the banner click routing reads plain names. Nothing the user sees should change: the same images load, and taps open the same screens.

The page builder checks that the position is in range. It takes the element from mLayrecs at that position into eleVo2 and its image URL into eleImage2. It shows the default mipmap when the URL is empty and otherwise loads it with GlideUtils. It then attaches a click listener that captures eleVo2. When the top activity is a MainActivity or a MyActivity, the listener routes by eleType. For "res" or "plist", resType 3 builds a ResTypeBean and opens the book video, 2 opens audio, and anything else opens video, each at index 0. Any other eleType goes to openElementVo. The logic is fine. The only problem is the "2" suffix, which implies another eleVo or eleImage in scope, and there isn't one.

I'll rename them to eleVo and eleImage. Nothing else in the method uses those names, so there is no shadowing. The listener is an anonymous inner class, so the captured local has to stay effectively final. A rename doesn't affect that, since the variable is still assigned once. I'm choosing not to restructure anything else. Pulling the routing into a helper or replacing the nested if/else would be tempting, but it would make a pure rename harder to review. The existing comments already describe the behaviour.

Every use inside the listener has to change together: the resType checks, the ResTypeBean setters, the audio and video calls, and openElementVo. A missed one won't compile, so the compiler catches omissions. Both locals are method-local, so nothing outside this method is affected. The renames in the other adapters touch their own fields, parameters and locals and have no link to this one.

No new tests are needed, because behaviour is identical. If the banner click routing has tests, they should still pass. Useful cases to pin down are that resType 3 opens the book video with type "plist", that 2 opens audio, that other values open video, and that an empty image URL shows the default image.